When the Instagram sign-in page comes back with a token the service refuses at the user-record step, the app keeps that token saved. The next tap on the Instagram source then acts as if the user is signed in and never shows the sign-in page again. The main screen's loading dialog also stays open over the sign-in page. A refused sign-in should leave the user signed out, so the next tap asks again. The loading dialog should close once the sign-in page appears.

In OAuthOneActivity, the failure handler treats MSG_TWITTER_GET_REQUEST_TOKEN_FAILED, MSG_TWITTER_GET_ACCESS_TOKEN_FAILED and MSG_FETCH_INSTAGRAM_USER_INFO_FAILED the same way: it just calls finish(). For Instagram (source_type 8), the access token is probably saved from the redirect fragment before the user record is fetched. When that fetch is refused, the token stays saved and SharedData.isInstagramLogin() presumably keeps reporting true, so PhotoViewerActivity never starts sign-in again. I will clear the saved token with SharedData.saveInstagramAcessToken(null) in that failure branch, but only when source_type == 8, so the Twitter paths keep their current behaviour. I could move the save until after the user record succeeds instead, but that would mean reworking where the token is stored, and the gap is only on the failure path. Separately, the Instagram case loads the authorize URL directly with no request-token round trip first, and that round trip is probably what closes the caller's progress dialog on other paths. So I will call progressbar.dismissProgressDlg() before loadUrl.

The test drives the whole flow. It clicks the Instagram source and builds the sign-in activity from the started intent. It checks that the latest dialog is no longer showing, then feeds a redirect carrying an access_token the fake service refuses. It then waits for finishing and asserts the result code is not RESULT_OK and that isInstagramLogin() is false. Finally it hands the result back, taps again, and expects OAuthOneActivity to start again.